Several views resolve theme colours and drawables through support-library helpers called by one-letter names such as `ContextCompat.c`, `ContextCompat.a` and `AppCompatResources.a`. These calls do not match the public support-library API, so the code is hard to read and will not build against the real library. The calls should use the documented methods so the views keep their current colours and icons and compile normally.

In the player's channel list, the row for the channel now playing (when `channelId.equals(mid)`) gets its title and description text colours from `R.color.regular_du_color` and the magenta frame. All other rows use white and light grey with the white frame. Each colour is looked up with `ContextCompat.c(getContext(), ...)`. That method name is unclear, and the public `ContextCompat` exposes `getColor(Context, int)` for this purpose. I am switching these four calls to `getColor`. The arguments stay the same, so every row keeps the colour it has today. The background resources and the `setText` calls are not touched.

The same one-letter calls also appear in other places. `CircleProgressBar` sets up its paints with `c`, `ForYouOnNowView` loads the favourites icons with `ContextCompat.a`, which should be `getDrawable`, and `NightModeSelectionDialogView` uses `AppCompatResources.a`, which should be `getColorStateList`. I will change all of these the same way, and I still need to search the project for any other such calls. A simple test is to build against the real support library and then check that the highlighted row and the normal rows still render in their expected colours.